PartitionAccessibilityServicesUseCase, like several other SettingsApi-backed use cases, can only be built by hand because it has a plain constructor. The dependency-injection graph should be able to provide it directly, so consumers can ask for it by injection instead of wiring it up manually.

Right now PartitionAccessibilityServicesUseCase has an ordinary primary constructor that takes a SettingsApi as hardwareLayer. Dagger-style injection has no way to create it unless some module provides it explicitly. The app already injects SettingsApi into fields elsewhere, for example in the provisioning service's lateinit hardwareLayer, so the binding exists. The missing piece is a constructor the graph can discover. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a provider method for each class, which is boilerplate. I apply the same treatment to sibling use cases such as GetRingVolumeUseCase, TimezoneUseCase and ChecksumUseCase so they all follow one pattern.

The constructor signature and the partitioning behaviour stay exactly the same, so existing manual callers still compile. I need to check whether any module still has a @Provides for this class. Leaving one in place would take precedence over the @Inject constructor, so I should remove it. A component-level test that resolves the use case from the graph would confirm the wiring.